The player-stop handler in the live/playback screen no longer fits the code around it. The play screen's view model was reworked, and so were the player status values and the proxy server manager. This handler still uses the old members and access patterns, while the start handler and the playback-preparation code have already moved over. The stop handler needs to match them again and keep its behaviour: the same retry and reconnect decisions, status mapping, enabled-event trigger and recording stop. That way a stopped stream keeps getting the right status, reconnect and recording cleanup.

Today OnPlayerStop decides what happens after a channel's stream ends. In live mode it may retry, provided the device exists and is logged in, the channel's device isn't recording, the connection isn't P2P, and the end reason is not a covert or off case. For a DDNS device that is recording in live mode, it switches the device to P2P and starts the proxy server through ProxyServerManager.instance with a StopErrorHandler. Otherwise, when the item is in a stop status, it maps the StreamEndReason to a PlayerStatus: permission denied, loss, not connected, covert, max resolution, stop, or refresh as the fallback. It then sends an ItemUpdateEvent, and it fires the enabled path for the first channel when the result is stop or refresh. Finally, when the channel index equals rowCount, it stops local recording, guarded today by viewModel.isLoading.

The need comes from the surrounding rework. The view model now exposes the current mode as playMode instead of layout. OnPlayerStart and the preparation coroutine already read playMode against PlayMode.LIVE. The PlayerStatus values are reached through their INSTANCE member, the way OnPlayerStart now assigns PlayerStatus.PlayStatus.INSTANCE and preparation assigns LoadingStatus.INSTANCE. The proxy server manager is called directly rather than through an instance accessor. Recording state and its stop action now go by the recording name. This handler uses all of these old forms, so it has to follow or it won't build against the new view model.

I'm keeping this a mechanical alignment rather than restructuring the handler. Its branching encodes ordering that matters. The first two branches are mutually exclusive because of the P2P and DDNS conditions, and both fall through to the status update. The status update is guarded by an `is PlayerStatus.StopStatus` type check, and that check stays a type check; only the values assigned and compared go through INSTANCE. The equality comparisons in the enabled-event condition must use the same INSTANCE values that the mapping assigns. If they didn't, the stop and refresh checks would never match and the first channel would stop triggering its event. I'll also replace the old guard on the final block with the recording flag and call the matching stop method. That block is about ending a recording, so the flag it checks should be the recording state.

Edge cases I'm watching: in the fallback branch a null device still has to be safe, and the existing `device?.` checks stay as they are. The covert and off reasons still map together to CovertStatus. BY_USER still yields StopStatus. The reconnect path still mutates connectionType to P2P before it starts the proxy. Beyond this file, the other PlayerStatus and ViewIcon users and any remaining callers of the old layout or proxy-instance accessors probably need the same treatment and still need a look.

A test should pin down several things: the reason-to-status mapping for each StreamEndReason including the fallback; that the enabled event fires only for firstChannel when the resulting status is stop or refresh; that the DDNS recording case in live mode flips the device to P2P and calls the proxy manager; and that recording is stopped only when the view model reports recording and the index equals rowCount.